The login screen has a "forgot password" link, but it does nothing useful: someone who has lost their password has no way to get a new one from the app. Tapping the link should open a screen where the user enters their phone number or e-mail address, requests a verification code, and sets a new password with that code. A wrong code must be refused and must leave the old password unchanged. After a successful reset the user should be offered the login screen rather than being signed in. Registering from the login screen must keep working exactly as before.

RegisterActivity is hard-wired to registration. getMode() always returns MODE_REGISTER (1), and sendCode() passes MODE_REGISTER directly to presenter.sendVerifyCode. So the code type and the ModifyPasswordPresenter mode are both fixed at 1. A password reset needs exactly the same inputs: an account, a country, a code and a new password. Only the code type and what the presenter does with the result differ, so a separate activity would copy the whole screen for no gain. My plan is to let the caller choose the mode through an intent extra, "mode". getMode() reads it with MODE_REGISTER as the default, and sendCode() uses getMode() so the code type matches. Mode 3 is the reset, and I add a constant for it.

Because the default is MODE_REGISTER, the existing "register" link, which starts the activity without any extra, behaves as before. In reset mode the button should say what it does, so I set its text to R.string.login_reset_password. I still need to confirm that this string resource exists. I am relying on ModifyPasswordPresenter to handle mode 3 by resetting the password and then offering the login screen instead of going home. That path in the presenter probably exists already, but it needs a look before I depend on it. I also need to check that register() reaches the presenter in a way that uses getMode(). On the login screen, the forget link (login_tv_forget) gets a listener that starts RegisterActivity with the extra set to the reset mode. I also update the class comment.

The test should start from the login screen and click the forget link. It checks that RegisterActivity opens, then sends a code and confirms one is stored under the reset mode. It then submits a wrong code and checks that an error message appears and the old password still logs in. Next it submits the right code, waits for the dialog and presses its positive button. Finally it checks that LoginActivity is started next, that the new password works, and that no user is logged in.